Several fields in GameCore hold on/off state but are declared as ints: scrollInit, pauseQueued and digitConfirmed, plus the buttonPressed array. That hides their meaning and allows values other than on or off. They should read and behave as true flags, like purchaseConfirmed already does.

In GameCore, purchaseConfirmed is already a boolean, but scrollInit, pauseQueued and digitConfirmed are ints, and buttonPressed is an int array. Going by their names, these are probably used only as on/off markers, set to 1 and cleared to 0 or tested against zero. With an int type the compiler cannot tell a flag from a counter, so a stray value such as 2 or a negative would pass unnoticed. I plan to make them boolean and boolean[] rather than add named int constants, because boolean matches purchaseConfirmed and makes mixing flags with arithmetic a compile error.

Every assignment, comparison and array allocation that touches these fields has to change with the declarations. That includes the array creation for buttonPressed and any place that stores or loads the flags. Those sites still need a look, mainly to confirm that no code increments, sums or compares them against anything but zero. If one does, it is not a flag and should stay an int. A test should check that pause, scroll setup, digit confirmation and button handling behave the same as before.